The pipeline condition radio listener on the patrol record detail screen still reads and writes the activity's old `radioItems` field. The activity now keeps its pipeline condition items as `pipelineList`, loaded from the inspect detail. The listener has to use that list so that the selections and the content area's visibility follow the data on screen.

When a radio group changes, `PipelineCheckedChangeListener` stores "0" at the item's position if `rb1` is checked and "1" in every other case. It then loops over the whole list. If any item holds "1", it shows `llContent` and returns. If it reaches the last index without finding a "1", it sets `llContent` to GONE. An empty list never enters the loop, so the visibility stays as it was. All of this goes through `listener.activity.radioItems`. The activity now fills `pipelineList` from `detailBean.getInspectCondition()` and hands it to the adapter, so the listener is working against a name that no longer matches the activity's data.

I am only renaming the field access, everywhere it appears. The branching, the early return and the empty-list behaviour stay exactly as they are. I still need to check that `pipelineList` is visible to the listener and holds items with `setValue`/`getValue`. A test should check that picking a non-first option shows `llContent`, and that resetting every item to "0" hides it.